ThumbnailFragment in the change-background feature still uses scattered, inconsistent import paths for its base fragment, view model and string decoders. It also calls LiveData members through unclear names instead of the standard observe and postValue. I want it aligned with the shared base and codec packages the other screens are moving to, so it stays readable and builds against one set of classes.

Right now ThumbnailFragment imports BaseBindingFragment and BaseViewModel from app.core.feature.ui.base. It takes TextDecoder from app.util.text.codec.strings and StringDecoder from lib.strings. Sibling fragments across the app are being pointed at app.util.codec for both decoders, and the magic camera module's FenriZaResultFragment uses app.ui.base3 for the base classes, so this file should follow suit. If it doesn't, it keeps depending on packages the rest of the code is leaving. Whether the old packages can go away entirely is something I still need to check elsewhere.

In onActivityCreated-style setup, resultLiveData is subscribed through a method with an unclear name, O00OO0(this, ThumbnailObserver(...)). The item click handler pushes the selected modelUrl into editViewModel.maskPath through O000OOO0. From the arguments these look like LiveData's observe and postValue, and other files use the same mapping (originalPath gets postValue). So I'll call the standard methods directly rather than adding wrappers. postValue is fine from the click listener, though it delivers asynchronously. A test should check that selecting a thumbnail updates selectedPosition and currentPosition and ends with maskPath holding that item's modelUrl. It should also check that result updates reach ThumbnailObserver for the given category.